The processor view builds its path overlay from the generic core path widget, so the overlay does not get the data-aware path behaviour that the rest of this view's chart layer uses. The view should show the data-specific path widget for the processor, with its stacking and placement unchanged.

Right now ProcessorView declares shimItem as a PathWidget from the core canvas path package and creates it with new PathWidget(processor). It then sets its z-order to 50 and adds it to getWidgets(). The file already imports DataPathWidget, but nothing uses it for this field. So the overlay is the plain generic widget and not the data-path variant. I am not sure yet why the data-path version is wanted here; I still need to look at what the other widgets expect.

The least disruptive fix is to change the field type and the constructor call to DataPathWidget and to keep the z-order and registration as they are. After that the PathWidget import has no use in this file and can go. I also need to check that DataPathWidget has a constructor that accepts the processor, and that any other place in this class that touches shimItem still compiles against the new type. A test should confirm that the view's widget list contains a DataPathWidget at z-order 50.